The image-loading callbacks, such as the one that sizes answer images inside a TextView, are written against unclear single-letter types and methods like `a_2`, `b_2`, `a(...)` and `b(...)`. They should use the image loader's real, readable listener API, so the four loading events can be told apart and the code stays maintainable.

Right now `AnswerTextImageCallback` implements `com.b.a.b.f.a_2`. It overrides three `a` methods and one `b`, and they differ only by parameter list. The one taking a `Bitmap` does the real work: it compares the bitmap width with `activity.approximateLayout.getWidth()`. The others are empty. Nothing in the names says which event is which, so a wrong overload could slip in unnoticed. I'll switch the class to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The overloads map to `onLoadingStarted`, `onLoadingFailed` (now taking `FailReason` in place of `b_2`), `onLoadingCancelled` and `onLoadingComplete`. The method bodies stay as they are.

The listener type must match whatever the loader expects, so this can't be done one file at a time. Every other listener, and the subclass of `c_2` that becomes `SimpleImageLoadingListener`, has to move together. The fade call also moves to `FadeInBitmapDisplayer.animate`. Callers that pass these listeners probably need a look too. A test should confirm that a finished load reaches `onLoadingComplete` and still scales and appends the image.